In `AccountViewModel.saveAdditionalContent`, the local flag for empty additional content is named `isValidContentInvalid`, which reads as a contradiction and makes the validation step hard to follow. Give it a clear name that says what it holds, and keep the behaviour exactly the same.

In `saveAdditionalContent`, the cleaned additional content is mapped so that each `AdditionalContentType.AdditionalContent` entry yields whether `isContentEmpty()` is true. The result is stored in `isValidContentInvalid`. If it contains `true`, the function sets `_errorMessageStateFlow` to the `additional_content_invalid_date_error` snackbar and returns. The name "valid content invalid" contradicts itself and hides that the list just marks empty entries. That matters here because the nearby comment about validation order (content errors before title errors) depends on readers quickly seeing which check is which.

I'm renaming the variable to `isContentInvalid`. It's a local, so only its declaration and the single `contains(true)` check change, and no other file is affected. I'm leaving the mapping logic, the early return and the error message as they are. A test should still confirm that empty additional content triggers that snackbar and returns before the state switches to Processing.